The chatlet request code does not compile. Where it builds the "timestamp" field, it formats `OffsetDateTime.now()` with `DateTimeFormatter.o`, which is not a real formatter. The timestamp should be a proper ISO-8601 string with the device's current offset, so builds succeed and servers get a parseable time.

In this view holder, two places build a childChatletRequest map with type "notice", method "POST", a path, and a timestamp. Both use `DateTimeFormatter.o`, which `java.time.format.DateTimeFormatter` does not have. The class cannot compile until this is fixed. A comment elsewhere says the timestamp "uses an ISO-8601 offset form with the device's current offset", so the intended constant is `ISO_OFFSET_DATE_TIME`. `ISO_OFFSET_DATE_TIME` fits better than `ISO_INSTANT`, which would normalise to UTC and drop the local offset.

The same broken call appears in the tip view holder, the CodeDigger holder, the JS bridge object and the chat activity, so I will fix all of them together to keep every chatlet request in the same format. In the chat activity, the video and image send callbacks also move to `MessageResultListenerImpl`. That class needs a look to confirm it exists and accepts the name string. A test should check that the timestamp string parses back with `OffsetDateTime.parse` and keeps a numeric offset or "Z" suffix.